The screens build their actors with fluent builder chains, and each chain ends with a different one-off call: toggle, expand, autoSize, realign, centerOrigin, clip, enable or adjust. These calls sit where the actor should simply be registered with its owner. On the race result screen, the menu button is built as a toggle, and the win and lose animations use expand. Every screen should hook its actors up in one consistent way, so their behaviour is predictable and easy to maintain.

In RaceResultScreen, menuButton is built with toggle() just before its ClickListener. A menu button that only needs a CLICK reaction should probably not carry toggle state. loseAnimation and winAnimation are built with expand() before minSize(150, 0) and minSize(180, 0). The same slot holds a different call on most screens. TournamentResultScreen uses autoSize, the popups use realign, BaseMenuScreen's backButton uses centerOrigin, ShiftHandle uses clip, UpgradeModsScreen uses enable, and UpgradeLevelGroup uses adjust. I want the one thing each of these sites actually needs, which is to register the actor with its owner, expressed as a single autoRegister() call on the builder. I don't want to keep tuning each divergent call separately, because that keeps the inconsistency and some of those calls, like toggle, probably change behaviour in ways nobody intended.

Every surrounding setting should stay as it is: minSize, align offsets, listeners and the translated ids. In backButton the call comes after listener() instead of before it, so I need to check whether order matters inside the builder. I also need to check whether toggle, expand, realign and the others still have callers elsewhere before anything is done with them. A test should pin down three things. The menu button reacts to clicks without staying checked. The animations keep their minimum widths. Each actor is registered exactly once, including in subclasses such as TournamentResultScreen.